The action sheet dialog crashes if it is created before a list of titles has been set, for example when the system recreates the dialog after a configuration change. It then throws a null-pointer exception while sizing the window and building the item rows. Instead it should still open and show only the cancel button, so users do not hit a crash.

Right now YFActionSheet sizes its window from titlesList!!.size, at 48 dp per item plus 48 dp for cancel plus an 8 dp gap. Later it loops from 0 to titlesList!!.size - 1 to inflate one row per title. The comment next to the sizing even warns that setTitlesList must be called before the dialog is created. So when the fragment is recreated with titlesList null, both !! uses throw. I want a missing list to count as empty. In both places I am replacing the forced unwrap with titlesList?.size ?: 0. With a count of zero the height becomes 56 dp, and 0 .. -1 is an empty range, so the titlesList!![i] inside the loop never runs.

I considered bailing out early or dismissing the dialog when the list is null, but a sheet that still offers cancel is less surprising and needs less code. I am updating the sizing comment to describe that behaviour. The other !! uses in the file still need a look, as does whether the click listeners assume indices exist. A test should open the sheet without calling setTitlesList and check that no exception is thrown, that no item rows are added, and that the window height matches 56 dp converted to pixels. A second test should check that three titles still give 200 dp.